Capacity figures for drive groups and simple configurations come out slightly wrong on large drives. Wherever a block count is multiplied or divided by the fractional size multiplier (RAID levels 16 and 17, and similar paths in the simple configuration engine), the result drifts by many blocks from the exact value. Users see available sizes and virtual-drive sizes that do not match what the hardware provides. These results should be accurate for realistic block counts, not just small ones.

The size multiplier, and in the simple configuration engine the distribution factor, is probably a float. In Java, a long times a float is computed as a float, which has only a 24-bit mantissa. So once a block count goes past roughly sixteen million, the product in the existing-group path of DriveGroup, the level 16/17 branch for new groups, and the per-span division when sizing a VD all round before the cast to long. Modern drives have far more blocks than that, so these errors are routine and not rare edge cases. The integer branches that use (int) sizeMultiplier stay in exact long arithmetic and are not affected.

The smallest fix is to widen the multiplier to double at each point where it meets a long. Then the arithmetic runs with a 53-bit mantissa, which represents any plausible block count exactly. Values like 1.5 and 3 convert from float to double exactly, so behaviour for small inputs does not change. Changing the multiplier's declared type would spread into getSizeDistributionFactor and its callers, so I prefer local casts. The same pattern exists in SimpleConfigEngine, including the lBootCapacity and lCacheCapacity expressions, so those get the same cast. A test should take a block count well above the float limit, times a 1.5 multiplier, and check that the capacity equals the exact long result. It should also check the round trip of dividing the VD size back per span.